The message long-press menus no longer compile. The message model now exposes its unsent, own-message and liked states as read-only properties, not as isUnsent(), isMyMessage() and isLiked() functions. MessageDialogs still calls the old functions. It needs to read the new properties so the build goes green again. Which menu appears (unsent, sent or incoming) must not change, and neither should the like option's state or visibility.

Today MessageDialogs sends a long-pressed message to one of three menus through a when block. It checks isUnsent() first, so an unsent message of the user's own never gets the sent menu. Next it checks isMyMessage() for the sent menu, and then the negation for the incoming one. The sent and incoming builders also pass isLiked() into addLikeMessageMenu, and only when the chat is not an admin chat. Those calls break because the message type probably turned these checks into Kotlin properties. The same migration shows up elsewhere: group.isInvited and isRequested became properties, and getShowImageAction() became showImageAction.

The fix is a direct swap at each call site to the property form. I'm not adding extension functions to keep the old call style, because that would split the codebase's style during the migration. The when order stays as it is, so unsent still comes first, and the isAdmin guard and the copy-text blank check are untouched. I should search the rest of the project for any remaining call to these functions. A test should pin down that an unsent own message gets the unsent menu, and that the like entry follows isLiked for both sent and incoming messages outside admin chats.